The confirm button in the check-password dialog uses the plain `onClick` helper, so fast repeated taps can run the password check more than once. The confirm action should run once per deliberate press, in line with the throttled click handling the shared utils already provide.

Right now the dialog's `rightBtn` is wired with the `onClick` extension from the hnairlib utils. The handler reads `inputPassword`, shows a toast and keeps the dialog open when the input is blank, and otherwise goes on to check the password. With an unthrottled listener, a quick double tap can fire that path twice, which probably means duplicate verification work or a second toast. The utils also offer `setThrottledClickListener`, and I'm switching to it. Its lambda has the same `view ->` shape, so the body stays as it is and only the import and the call change.

I could add a debounce flag inside the dialog, but the shared helper keeps behaviour the same as other screens and avoids local state. Nearby files are being renamed in the same sweep, so I'll check that `onClick` has no other users in this file before dropping its import. A test should tap the confirm button twice in quick succession and assert the check runs once. It should also confirm that a blank input still shows the toast and leaves the dialog open.